The native home screen never checks for a newer app version. The version-check request, the update dialog (with its "install in 7 days" snooze) and the APK download and install flow all exist, but no real screen triggers them. Today only a test-only host activity wires the check result into the update flow. Users who land on the native home are therefore never told that an update exists. Starting the home screen should check the current version against the server, unless the check is currently snoozed. When a newer version comes back, the update dialog should appear, and the download and install steps should work from that screen.

MainNativeActivity already uses CommonPresenter and implements CommonContract.View. Its startup asks for the banner list and then for the direct list, page 1 with up to 100 entries. The presenter already offers checkVersion, and the contract has checkVersionSuccess. The screen has never asked for a version, though. The only place that currently turns the answer into a dialog is the HostActivity in the test support, which builds a VersionManager and calls process. So I am moving that wiring into the real screen and removing it from the test host, which will be left as a plain CommonPresenter host.

I will keep one VersionManager as a field, created in the same startup method that fires the list requests. I call checkVersion with SystemUtils.getAppVersionName() only when VersionManager.isCheckVersionUpdate() says a check is due, so the snooze is respected. A single field instance is better than a throwaway one because the manager has to see onActivityResult. The install step probably goes through a settings screen and returns with a result, so I forward that call after super. I also call versionManager.destory() in onDestroy, before super, so any download or dialog it holds is released. The field is set during startup, and I am assuming that finishes before any result or destroy callback can arrive.

There are knock-on effects. MainNativeActivityTest's dispatcher currently returns 404 for unknown paths, so the new version request would fail there. It should answer with status 200 and null data, meaning no newer version. VersionUpdateTest should drive MainNativeActivity itself. It should check that the third request carries version=1.6.35 and that VersionUpdateDialog shows the unescaped description. Requests should run on a trampoline scheduler so that an idle main looper means every answer has already arrived.